The coupon tabs screen no longer builds: the fragment list it hands to the shared ViewPager2 setup helper is not accepted as the list-of-Fragment type the helper expects. The not-used, used and invalid coupon tabs should compile and page as before.

Right now the activity builds a list of three CouponListFragment pages (not used, used, invalid) and passes it straight to the ViewPager2 init helper. It then sets offscreenPageLimit to list.size - 1 so all three lists stay alive. The helper takes a java.util.ArrayList<Fragment>, and Kotlin generics are invariant. So if this list is probably typed more narrowly, for example as a list of CouponListFragment or as a read-only List, it does not match once the helper's declaration is resolved from its new home. The simplest fix at the call site is to pass ArrayList<Fragment>(list). That needs the androidx Fragment import. The other option is to retype the local list, which touches more lines for no gain.

The copy matters. The adapter reads fragments.size on every call, so the pager sees the copy, not the original. If anything later adds to list, the pager will not see it. The offscreen limit still reads list.size, which matches only while the two stay in sync. I should check that nothing changes list afterwards. CouponFragment, CardInfoActivity and MyOrderActivity need the same wrapping, and each needs the import where it is missing. A quick check is that the screen compiles and shows three pages in the original order.